Tracking a ZaldeVio entry from a selected source currently passes the user's profile id to an update call. It should record the entry into ZaldeVio history against the ZaldeVio state kept in health metrics. That keeps this side effect consistent with the other ZaldeVio handlers, which all read that state.

Right now SourceSelectionSideEffect.reduce takes `action: A?`, casts it to TrackEntryAction.TrackZaldeVioEntry, and calls `updateZaldeVio(action.entry, state.userState.user.profileId)`. The sibling handlers (ProfileChangeSideEffect, ActivitySideEffect, HardwareChangeSideEffect, DataChangeSideEffect and others) are moving to read `state.healthMetricsState.localMetricsState.zaldeVioState` instead of the profile id or `state.zaldeVioData`. Their reduce signature is also changing to take `action: InputState`. This handler must match both, or it drifts from the ReduceHandler contract the rest use.

I will change the parameter to `action: InputState`. The cast to TrackZaldeVioEntry stays, and the comment in ZaldeVioStoreHandler says each handler casts to exactly the type it is registered under. I will replace the call with `trackZaldeVioHistoryEntry(action.entry, zaldeVioState)`. I still need to confirm that the middleware exposes `trackZaldeVioHistoryEntry` with that signature. A test should check that dispatching TrackZaldeVioEntry invokes it with the entry and the current zaldeVioState. It should also check that the entry is no longer routed to the old update path.